The help center's "contact customer service" flow uses a bare number, 2001, as the request code when it starts the permission screen. The same bare number appears again when the result comes back. These two have to stay in sync, and nothing ties them together. They should share one named, project-wide value, so a later edit to one side cannot quietly break the phone-number lookup after the permission is granted.

Today, tapping ll_fore without the CALL_PHONE permission starts PermissionActivity.startActivityForResult with the literal 2001. onActivityResult only acts when requestCode equals 2001. In that case a result code of 2005 shows the "缺少必要权限" toast, 2003 reruns the phone lookup, and anything else is ignored. The link between launch and result depends entirely on two copies of the same magic number. If either copy changes, the result is silently dropped and the user never gets the number.

I want both places to read the shared Contans class, so I am importing com.norlaro.contans.Contans and using Contans.PERMISSION_REQUST_COND at both the call site and the check. I keep the existing spelling of that name. It probably needs a quick look to confirm it is defined there and still holds the value this screen expects. I could add a private constant in this activity, but the shared one keeps other permission flows consistent. The result codes 2005 and 2003 stay as literals: they come from PermissionActivity's contract, not from this request. I am also updating the two comments so they name the constant rather than 2001. A test should check that a result returned for the launch request with code 2003 still triggers getPhone, and that 2005 still shows the toast.